The circle members screen does not type-check cleanly against the Compose runtime. Inside the column setup and the header content, several locals are declared with types that do not match what the Compose calls return. The value from getCurrentCompositionLocalMap() is held as a composition context. The column's horizontal alignment uses a project-local alignment type. The remembered header lambda uses an internal class with an unclear one-letter name. I want these locals to use the real Compose API types so the file compiles and reads like ordinary Compose code. Runtime behaviour must stay exactly the same. The profile, list members and user data screens need the same cleanup.

The column in this screen is built by hand. It takes a background modifier, an alignment from Alignments.start, and a measure policy from ColumnPolicies.columnMeasurePolicy. It then reads the composite key hash and the current composition local map before materialising the modifier. The local map result goes into a variable typed as CompositionContext, imported from the unnamed package. That is the wrong abstraction: getCurrentCompositionLocalMap() yields a CompositionLocalMap. The alignment is typed as an unnamed HorizontalAlignment, where Compose's own type is Alignment.Horizontal. The header lambda from ComposableLambdaKt.rememberComposableLambda is typed as androidx.compose.runtime.internal.a, a name whose meaning is unclear. The public type for that return is ComposableLambda.

The fix is to retype these three locals and point the imports at androidx.compose.ui.Alignment, androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.internal.ComposableLambda. I also move the CompositionContext import from the unnamed package to androidx.compose.runtime.CompositionContext. That type is probably still used somewhere else in this file, and I need to confirm that before keeping the import. I could instead add conversions or wrappers around the unnamed types, but that would keep two parallel type systems alive. Using the library types directly matches what the profile, list members and user data screens are getting in the same sweep.

Some things need checking:
- Alignments.start must actually be assignable to Alignment.Horizontal.
- columnMeasurePolicy must accept an Alignment.Horizontal argument.
- Whatever consumes the local map and the header lambda further down must accept CompositionLocalMap and ComposableLambda.

If any of those still declares the unnamed types, it has to change in the same pass or the build breaks. The AlignmentValues.Companion.getClass() call stays as it is; it is only a null-check style touch. Once nothing in the file references the unnamed HorizontalAlignment, its import goes.

Only declared types change, not calls or arguments, so behaviour should be identical. The main check is that the module compiles. A UI test for the circle members screen should confirm two things: the header still appears with its visibility animation, and the column still lays out its children start-aligned on the themed background.